The class for a searched or booked place has a numbered, meaningless name, and the preference helper's boolean and string getters carry a trailing "2" that says nothing about how they differ. This makes the booking flow around the map screen, the navigation-choice dialog and the booking manager harder to read and easy to misuse. Readers also confuse the class with the separate Place type. I want clear names for the place type and the preference getters across the app and its tests. Behaviour, stored preference keys and saved bookings must stay exactly as they are.

Today MapsActivity reads "book_destination_set" and "book_destination" through preferences.getBoolean2. It holds the searched place as a Place2 cast from the "search_info" serializable extra, and it compares it against the Place2 that PreferenceHelper.loadBookDestination builds from string keys. BookingManager, SelectNaviDialog, RouteTest and MainScreenTest use the same names. Nothing about the behaviour is wrong. The problem is that "Place2" and "getBoolean2"/"getString2" read like leftovers and hide what the code means.

I can't simply call the class Place, because a separate Place type already exists in the data package. SelectNaviDialog imports both to build its list of choices. So I'm naming it PlaceInfo. For the getters, dropping the suffix gives getBoolean and getString, which match the SharedPreferences calls they wrap. I still need to check that PreferenceHelper has no existing method with the same signature that would clash. This is a pure rename: every import, field, parameter, return type and local has to move together. That includes files I haven't opened yet, probably the adapters and whatever supplies getBookingList, or the build breaks. The preference keys and the "BBOX_PREF" file stay untouched, so stored bookings still load. loadBookDestination keeps reading from separate string keys rather than a serialized object, so the class rename doesn't affect stored data. The "search_info" extra is passed as a serialized object within the running app, so it should be fine, but I'll check whether a Place2 is serialized anywhere more lasting.

The existing comments about a missing extra and exact Double equality are outside this rename and stay as they are. For tests, RouteTest and MainScreenTest only need the new names. They should still show that toggling the setting stores "book_destination_set" as true and that booking and routing behave as before.